AdSourceManager is out of step with the ad-source loader and init-callback APIs it depends on. It still uses the old names for the load parameter field, the "ready" check and the init callback method, so the module no longer builds cleanly. It should call the current API so that SDK init and source loading keep working as before.

Right now AdSourceManager does three things with the old names. It fills AdSourceLoader.LoadParams through a config field. It overrides onCallback on the Callback2 passed to addInitCallback. In initSource it asks isAvailableNow() before deciding whether to call success() at once or start a load. The loader base class now exposes its running flag as isInitialized(), and TobidAdSource is moving its own check from isAvailableNow() to isInitialized(). So the manager's calls probably point at members that no longer exist under those names. My plan is to rename at the call sites and keep the flow as it is. I will not add compatibility aliases on the loader, because that would leave two names for the same state.

What else needs a look: LoadParams must now have a sourceId field that can hold AppConfig.adConfig, since I assign that value to it as-is. Callback2 must declare onResult with the same Boolean argument. No other callers should still use isRunning or the old names. A test should pin down initSource. When isInitialized() is true, the listener gets success() straight away and no load happens. Otherwise, load runs with the context, sourceId and listener set.